The viewed-jobs repository no longer fits the current stored-listing storage. It still refers to the old listing model, an old way of getting the listing DAO and an old mapper method. Its refresh chain also uses an operator with an unclear name, so the side effect on success is not plainly expressed. Refreshing should load the current country's viewed job ads from the device, publish them to the repository's observers, and complete. Viewed ads then need to map correctly to job offers, even for rows that carry no full listing.

Today `SCViewedJobsRepositoryImpl` imports `SCListing` from the db model package. It reaches the DAO through `databaseHelper.getListingDao()` to count and load viewed listings for `preferencesRepository.getCountry()`, and maps rows with `listingMapper.transform`. `refreshFavourites` wraps `loadViewedListings` in a `Single` and chains `.l { storeViewedListings(this, it) }` before `ignoreElement()`. The name `.l` is unclear. The documented intent is that the list goes to `listingsSubject` and the Completable throws it away, so this is a plain side effect on success.

I switch the chain to `doOnSuccess`. `storeViewedListings` only calls `onNext` and returns nothing, so there is no inner work to wait on. That differs from the saved-jobs repository, which now uses `flatMapCompletable` because the binder hands back a `Completable`. For the model, I import `StoredListing` under the alias `SCListing`. That keeps every signature in the file readable without renaming the type throughout. The DAO now comes from the helper's `listingDao()` accessor. Its `getViewedListings` and `countViewedListings` filter on `isAlreadySeen == true`, and rows with a null country count for every country. Mapping goes through the mapper's `toDomain`, which falls back to a bare `Listing` of id, server id and country marked persisted when a row has no listing.

A test should check that `refreshFavourites` completes and that the subject then holds exactly the viewed rows for the current country, including null-country rows. Saved-but-unseen rows must not appear. A row without a listing should still map to a job offer with its ids. `mapListingsToServerIds` probably still needs a look to confirm it reads the server id correctly from the stored type.